The lane-departure overlay view gets its lane coordinates and departure flag from a worker thread, while the UI thread draws them. Nothing coordinates the two today. A frame can mix old and new endpoints, or pair a line set with the wrong red-highlight state. Concurrent updates can also break the eight-call departure window. The state passed to the turn-change listener may not be the one computed by that update. I want each frame and each listener call to see one consistent update. The departure counting behaviour must not change.

Right now drawLane writes eight float fields (mLx1 through mRy2) one at a time. It then runs a small state machine on ldwCount and mLaneState and calls turnChange.onLdwTurnChange with mLaneState. Last, it calls postInvalidate, and the comment says it does so to allow calls from a non-UI thread. On the UI thread, onDraw checks mLx1 and mLy1 for nonzero. It scales all eight fields into the m2* fields, draws the enclosing shape, and picks the red dashed line from mLaneState. None of these fields is guarded.

So the two threads race. onDraw can run partway through drawLane's writes. It would then scale a left line whose top comes from one update and whose bottom comes from another. It can also read mLaneState after the counter reset but before a new fl is applied, so the highlight flickers off for a frame. The check on mLx1 and mLy1 and the later scaling are separate reads, so they can disagree too. On the writer side, the listener reads mLaneState again after the state machine runs. If drawLane is ever entered from two threads, a caller can report a state it never set. Also, ldwCount++ and the "> 7" reset are read-modify-write steps that are not atomic.

Making the fields volatile does not fix this. Volatile gives visibility for each field, but the problem is consistency across nine values plus the counter. Posting the whole update to the UI thread through a Handler would serialize it. But it would delay the listener and change when callers see it, and drawLane is documented as callable from anywhere. I'll use a private final lock object instead of synchronizing on this. View internals or outside code may lock the view instance, and a dedicated monitor keeps our critical sections separate. In drawLane the lock covers the coordinate writes and the state machine, and I copy the resulting state into a local. In onDraw I take the same lock only long enough to snapshot hasLane, laneState and the scaled m2* values. All the Canvas work happens after the lock is released.

The listener must run outside the lock. A callback that blocks on the UI thread would otherwise deadlock, and one that calls drawLane again would at least hold up drawing. Passing it the local snapshot means each caller reports exactly the state its own update produced. The m2* fields are still written under the lock but read later without it. That is fine as long as only onDraw touches them, and I believe that holds on the UI thread, but I should confirm nothing else reads them.

The counting rules must stay as the comments describe. The clearing call runs the reset before applying fl, so a departure reported on that call opens a new window. A nonzero fl inside a window does not restart the count. I am only wrapping that logic, not reordering it. The "no lane while mLx1 or mLy1 is exactly 0" rule also keeps the same meaning, now taken from the snapshot. Scaling into m2* when there is no lane is harmless extra work.

A test should drive drawLane with a sequence of fl values and assert the listener receives state 1 or 2 for eight calls, then 0 on the ninth unless fl is nonzero then. A stress test should call drawLane from a background thread with coordinate sets that are easy to tell apart, while forcing draws. It should assert every drawn frame uses endpoints from a single update and a lane state that matches that update.